When the user returns from the transfer creation detail screen (dates, periodicity, frequency), the transfer form does not update. It still shows the old schedule until something else refreshes it. The form should reflect the choices made there as soon as the user comes back.

In the base activity, `periodicityLauncher` registers a `StartActivityForResult` callback with an empty body. Returning from the creation detail therefore does nothing, even though that screen has changed the shared transfer held by the use case. The account launchers pass a selected id back to the presenter. This screen reports nothing, because its state lives in the shared transfer. So all the base class needs is a notification that it closed, whatever the result code. I don't want to parse extras here.

I'll give the callback a protected open hook, `onCreationDetailClosed()`, that does nothing by default, so other subclasses are unaffected. `TransferCreationActivity` overrides it to forward to the presenter, which calls `refresh()`. `refresh()` will then also render the frequency, dates and periodicity. Cancelling with back should still refresh, and that is harmless. A test should check that closing the detail leads the presenter to show the standing, delayed or immediate schedule that the use case's transfer now holds.